On the registration confirmation screen, the resend-confirmation-mail button stays disabled for good if the request fails. It is switched off when tapped, to stop duplicate sends. It only comes back on the success path, so after a network error the user sees the error dialog but cannot try again without leaving the screen. Also, if the user leaves the screen while the request is running, the result still arrives and tries to update a view that no longer exists. The button should be usable again after a failure, and a pending request should not outlive the screen.

Right now onSendClicked disables the send button and calls sendConfirmMail. That method subscribes to accountService.sendAccountConfirmMail with an anonymous DisposableSingleObserver, passing it to subscribe(), which returns void. onSuccess goes to handleSendResponse, which the comment says re-enables the button. onError only calls showResultDialog. So any thrown error, such as a timeout or no connection, leaves the button disabled. Because nothing holds on to the subscription, onDestroyView has nothing it can cancel, so callbacks can fire after the view is gone.

For the error path, I'll call setSendButtonEnabled(true) in onError before showing the dialog, and update the onSendClicked comment so it no longer names handleSendResponse as the only place that re-enables the button. For the lifecycle, I'll switch subscribe to subscribeWith, which returns the observer itself, so I can keep it in a Disposable field. In onDestroyView I'll dispose it and null it out, next to the existing model.unregister. A CompositeDisposable would also work, but there is only ever one request in flight because the button gates it, so a single field is enough. Disposing an observer whose request has already finished is harmless, so I don't need to clear the field when the request completes.

Edge cases: if the request completes after onDestroyView, disposal should stop onSuccess and onError from running. That matters because both touch views and showResultDialog. A second tap can't overwrite the field while a request is running, since the button is disabled. Tests should check three things. After an error the button is enabled again and the dialog is shown. Destroying the view mid-request means neither callback runs. A successful send still goes through handleSendResponse.